Applying the account theme right after startup does not reset contacts' themes. If nothing has observed the repository's contacts yet, the call deletes the default theme and reports done, but leaves every themed contact untouched. It should reset all contacts regardless.

Today applyAccountTheme deletes the default theme and then takes the contact list from allContacts.getValue(). When the LiveData has not yet emitted, for example on a fresh repository that no screen has observed, the value is null. The code then posts true to the sync LiveData and returns without clearing anything. The caller is told the work is done while every contact keeps its stale theme. Only an observer that happened to load the rows first makes the reset work, so the result depends on ordering.

Rather than forcing an observation or waiting for the LiveData, I'll read the rows directly on the executor. That needs a blocking getAll on ThemedContactsDao, plus its implementation running a plain SELECT over ThemedContactsTable. The result is passed to clearContactsInTransaction, which still posts to sync. The null branch goes away. The test should use a fresh repository with no observer, call applyAccountTheme, wait for done, and check that both contacts are reset.